The course screen no longer fits the rest of the app. Shared code it depends on has moved or been renamed: the item click listener's package, the app component's offline-mode check, the application's setter for where playback was started from, and the permission helper's two request methods. The screen also hardcodes the base address for streaming lesson audio, while other lesson screens take it from shared configuration. The course screen should build and behave as before: stored courses in offline mode, the same lesson queue and stream address, and the same storage permission flow, with no second copy of the address.

Today CoursesActivity reads a course from the stored playlist when `app.appComponent.useStoredCourses()` is true and the query returns rows. `populateLessons` uses the same check to choose between the course's own lesson list and the network path. When playback starts it sets the lesson list and current lesson, clears the playlist name and calls `app.setPlaylistType("Lesson")`. In the streaming case it builds the address by joining a literal base to the first lesson's id, hash code and radio quality file name. The storage check calls `permissionHelper.requestPermission` with code 15, and the retry from the dialog calls `forceRequestPermission` with the same code.

The trigger is that the surrounding code has changed. The app component now exposes `isDownloadedOnly()`, the application's source label is set through `setSourceName`, and `ItemClickListener` lives under `llc.chinesepod.android.widgets`, which is where LessonAdapter2 imports it from. New adapters such as DownloadItemAdapter and LessonAdapter2 build S3 image addresses from `ApiConfig.s3ContentsUrl`. A literal base kept in this activity would drift from that constant, so I take the base from `ApiConfig` and keep the same id, hash code and file name joined by slashes. I still need to check that the constant ends with a slash, as the old literal did, so the result matches the example in the comment: id "a1", hash "h9" and file "r.mp3" give the base followed by "a1/h9/r.mp3".

The permission calls need the most care. The helper's names have shifted. The first-time check must go to `checkAndRequestPermission`, and the retry from the rationale dialog must go to what is now called `requestPermission`, which probably prompts without checking first. The trap is that `requestPermission` still exists under the new API. If I left the first call alone it would still compile but quietly take on the retry's behaviour, so I map both calls by meaning, not by name. Both keep code 15 and their own denial callbacks, `onStoragePermissionDenied` and `onRetryPermissionDenied`, because the comment says the retry shares that code.

I rename the offline check and keep its meaning. Both places that gate on it, the stored-playlist load and `populateLessons`, must use the same check, or the screen could load a stored course and then try to fetch lessons online. The code that depends on this stays as it is: the query, the empty-list guard, and the comment that a missing course extra throws and leaves the spinner showing. The "Lesson" label passed to the source setter also stays the same in both playback branches, so anything that reads it later sees the same value.

I don't rewrite this activity to match the new lesson screens. That would bring in behaviour changes. The goal here is only to move it onto the shared names, with a single source for the address.

A test should pin down the streaming address built for a known id, hash and file, and check that it shares its base with the adapters. In offline mode with a stored playlist row, the lessons should come from the stored course. Both playback paths should record "Lesson" as the source. A first denial should reach `onStoragePermissionDenied`, and a denial after the retry should reach `onRetryPermissionDenied`, both with request code 15.